The registration use case interface is named RegisterUseCase, but the module's own documentation and the generated factories already describe it as the auth use case, and the injected parameter is already called authUseCase. The inconsistent naming makes the registration wiring confusing to read and maintain. The interface should be known as AuthUseCase throughout the registration wiring: in the module, the presenter and use case factories, the app component, and the implementing service. Registration behaviour should stay unchanged. The banner repository factory should also follow the underscore factory naming convention.

The register presenter factory currently holds a Provider<RegisterUseCase> and passes a RegisterUseCase, under the parameter name authUseCase, into RegisterModule.provideRegisterPresenter. Once the interface is called AuthUseCase, this factory no longer compiles unless its import, field, constructor, the static create method and proxyProvideRegisterPresenter all take the new type. Nothing else here needs to change. The factory still only stores references in create, and get still resolves through the proxy, which throws a NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.

I am keeping the method names as they are, such as provideRegisterUseCase, proxyProvideRegisterUseCase and the registerUseCaseProvider field in the component, and the RegisterUseCaseFactory class name. Renaming those would widen the change without helping the type clarity this task is after. Only the type moves: the interface, UserRegistrationServiceImpl implementing it, RegisterModule's return and parameter types, RegisterUseCaseFactory's Factory type and get return, and the provider field in DaggerAppComponent. The BannerRepositoryFactory rename to BannerRepository_Factory is separate but just as mechanical. Its create call sites in the component need updating too.

The main risk is a leftover reference somewhere else to RegisterUseCase or to the old banner factory class name. A full build pins that down, and I still need to search the project for other users. A test should check that the register subcomponent's presenter provider still yields a non-null RegisterPresenter built from a UserRegistrationServiceImpl. It should also check that the use case factory still queries its providers in the order user, auth, page.